HomeViewModel publishes its hide, item-selection and first/second card events through a method called `b`, whose meaning is unclear. Readers cannot tell what these calls do. The events should update their values through the ordinary LiveData setter, so the activity's observers get them right away and the code is readable.

Today each handler in HomeViewModel writes to its event holder through `b(...)`. The hide handler sets the view to GONE and then calls `hideEvent.b(true)`. The item click listener calls `selectedPosition.b(position)` and then logs the position. The first and second card clicks call `firstEvent.b(true)` and `secondEvent.b(true)`. The name says nothing about whether a call sets a value synchronously or posts it later. That matters, because the hide comment promises that observers already find the view gone. I am replacing each call with `setValue`, not `postValue`. These handlers run from view clicks on the main thread. `setValue` notifies observers in the same call, so the hide ordering holds. `postValue` would defer delivery.

The same rename applies in ExpandImageViewModel and DelayedTrigger, and the activity's observers now subscribe to `firstEvent` and `secondEvent`. The declared types of these fields still need a check to confirm they are MutableLiveData. A test should check that each click sets its event to true, that an item click stores the exact position, and that a `hideEvent` observer sees the view as GONE.